The map screen no longer compiles against the oil/gas station dialog's current way of registering button handlers. The dialog's navigation, "look detail" and call buttons must keep working from the map: navigation opens the navigation chooser, detail opens the station detail screen, and call opens the dialer only when the station has a phone number.

In showOilGasStationDialog, MapActivity registers its handlers through the setter methods setNavigationCallback, setLookDetailCallback and setCallCallback, each taking a trailing lambda. The dialog probably now exposes these handlers as assignable function-type properties, so those setters no longer resolve. I'll assign each lambda directly to the dialog's matching property instead. The call handler needs care. It exits early through return@setCallCallback when getAllString("lngMobile") is null or empty, and that label only exists because the lambda is passed to a function of that name. As a plain assigned lambda it needs its own label, so I'll name it callback@ and use return@callback. That keeps the rule that a missing number never opens the dialer with a bare "tel:".

The StationDetailActivity.start call has to match how that class's companion is now reached. Calling it through Companion() is an unusual form, and the companion's declaration still needs a look. The ShopMallData arguments stay as they are.

A test should cover three things. Tapping call with an empty or absent lngMobile starts no activity, while a real number starts ACTION_DIAL. Navigation reaches showNavigationChooser. Detail launches StationDetailActivity.